Several pricing and reservation screens carry stale comments that translate constants already written by name, such as "0 is View.VISIBLE" and "8 is View.GONE". They are noise that can drift from the code. Remove them so the code explains itself by its named constants.

In OrderPricingFragment, `initialize` calls `loadingView.setVisibility(View.VISIBLE)` with a comment saying 0 is View.VISIBLE. The segment-count mismatch branch calls `setVisibility(View.GONE)` with a comment saying 8 is View.GONE. Both calls already use the named constants, so the comments only restate the code. They also read as if raw numbers were still in use. The clean fix is to delete the comments rather than rewrite them, and to leave the calls and the mismatch logic (the error report, `showError`, the early return) exactly as they are.

The same cleanup belongs in the related dialog activities. One has a leftover "8 is GONE and 0 is VISIBLE" note. Two others still pass a literal -1 to `finishWithResult`. There I swap in `Activity.RESULT_OK` and add the `android.app.Activity` import, rather than keep a comment explaining the literal. Behaviour doesn't change, so no new test is needed beyond the existing build compiling.